ConvertImage2Mat opens an asset stream but never closes it, so every image load leaks a file handle. This leak is worse when reading fails midway. The stream should always be released once the bytes are read, including on error, with loading behavior otherwise unchanged.

Right now ConvertImage2Mat calls context.getAssets().open(imagePath) and copies the contents into a ByteArrayOutputStream in 1024-byte chunks. It then converts the result to a byte array, and nothing ever calls close on the InputStream. If read throws an IOException partway through, the method propagates it and the stream is leaked too. Repeated image loads would slowly exhaust asset handles.

I'll wrap the open and the copy loop in a try-with-resources so the stream closes on both normal exit and exceptions. That is cleaner than a manual finally block with a null check. The ByteArrayOutputStream can stay outside the block, since it holds no OS resource and its bytes are needed after the loop. The IOException still propagates to callers, so the signature stays as it is. A test should check that the decoded bytes are unchanged and that the stream is closed even when read throws.